The two-argument lambda classes, ComposeLambdaDispatcher and many others, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the Kotlin runtime's lambda base, so the codebase relies on one standard lambda type instead of a custom one.

Today ComposeLambdaDispatcher extends lambdas.LambdaBase and implements Function2. It re-invokes one of four composables with onClick, onChange, the composer and the changed flags. Ids 0–2 are matched explicitly, and any other id goes to showActionButtonsWithClose. Many sibling classes do the same, such as T3_2, T1_2, ActionButtonsContent, HeaderFilter and NoOpBooleanHandler. Several of them pass an arity to the base constructor. The local base probably only wraps that arity, so kotlin.jvm.internal.Lambda can take its place directly.

I'm keeping the change small. I only swap the import and the superclass, and leave the dispatch logic and fields alone. Every subclass has to move together, and LambdaBase itself may then become unused, which still needs a look. I also need to confirm that Lambda's constructor takes the same int arity that these classes already pass to super. A test should check that a dispatcher built for each id still runs its composable, and that the arity it reports stays 2.